The agreement and privacy links in the launcher's consent dialog should open an in-app page. That page should show the bundled user agreement or privacy policy, with the company and app names filled in. Users must be able to read these terms before they accept.

The launcher's onAgreementClick and onPrivacyClick each start UserPrivacyOrAgreementActivity. They pass a "type" extra built from that activity's nested Type enum, along with replayCompanyName, replayAppName and a few other extras. The activity that should handle this is the one in com.brarefen.common.baseUi. It names its enum ShowType and picks the agreement page only when the "type" extra equals ShowType.agreement.name(). Any other value falls through to the privacy page. So the launcher has to build the extra from ShowType. Passing a hand-typed string would compile, but it would silently show the wrong page if the constants were ever renamed.

The constant names stay agreement and privacy, so the string that is sent does not change. What needs a look is whether the launcher imports the activity from the common package, and whether any other caller still uses Type. That activity reads only type, replayCompanyName and replayAppName, so app_privacy and channelType now have no effect there. A test should tap each link and confirm the matching title, and body text that contains 示例企业 and 快投屏.